The camera tests fake the camera by writing a photo straight to a fixed cache path, not to wherever the app's capture intent asks. If the app's output location and the file it reads back disagree, the tests still pass. They should write where the intent points.

Right now the avatar test in ProfileTest builds a 64×48 bitmap and compresses it as JPEG into FileUtil.IMG_CACHE + "temp.jpg" through a FileOutputStream. It never looks at the capture intent it just asserted on. PublishTaskTest does the same through its own picture helper. So the tests assume the app's output path instead of checking it. A real camera app only knows the EXTRA_OUTPUT Uri. I'll add one shared helper on AppTest, shoot(intent, color). It reads EXTRA_OUTPUT, opens it through the application's ContentResolver, and asserts that the compress succeeds. That way a content Uri works as well as a file Uri.

If the intent carries no EXTRA_OUTPUT, opening the stream should fail the test, which is the behaviour I want. The color argument keeps the photos distinguishable across tests. Here it is gray. The shot File variable stays, and I need to check whether it is still used later in the test or can go. The same goes for the FileOutputStream import. PublishTaskTest and CirclePublishTest switch to the same helper, and CirclePublishTest gains a camera step and expects two uploaded images.